On the transfer product screen, each product row has minus and plus buttons and a tappable count that opens a dialog. These rows do not keep their own counts. Pressing plus or minus on one row continues from whatever the last-bound row, or another row's clicks, left behind, so the numbers jump unexpectedly. Also, after a quantity is entered in the dialog, the buttons ignore it. Each row should track only its own quantity. The buttons, the dialog's starting value and the value the row holds should all stay in step.

Right now, binding a row parses bean.transMaxCount into transferCount, which the row does not own. It is probably a field shared across the activity or adapter. The label is set from it. The minus listener decrements it, floors it at 0 and updates the label. The plus listener increments it. If it passes the final parseInt copy of the maximum, it resets to that maximum and shows the "超出库存数量" toast. The dialog receives parseInt as its maximum and transferCount as its starting value. Its callback writes into bean.transCount and the row's label, but it never writes back into transferCount.

That produces two problems. Every row's listeners capture the same mutable counter, so the last row bound decides where the next click on any row starts. Separately, a value set through the dialog lands in bean.transCount while plus and minus keep working from transferCount. The dialog then reopens with a stale start value, and what the bean holds for that row differs from what the buttons show. Whatever later reads the chosen quantities probably reads bean.transCount, so it can miss button changes too.

The bean already has a transCount slot that the dialog fills. So I will make bean.transCount the single counter. It gets initialised to the parsed maximum on bind, it is what plus and minus change, and it is what the dialog starts from. The listeners already capture bean, so each row touches only its own item. I am not adding a per-holder local int. That would still split state from the bean and leave the dialog out of sync. The 0 floor, the cap at parseInt with its toast, and the parse of transMaxCount stay as they are.

Binding still overwrites bean.transCount with the maximum each time a row is bound. A row scrolled off and back would lose its edit, and I should look at that separately. The old transferCount declaration probably becomes unused and needs a check before removal. A test should check several things. Plus or minus on one row must leave another row's bean.transCount and label untouched. After the dialog sets a value, plus and minus must continue from it. Minus must stop at 0. Plus must stop at the maximum and show the toast.